The codebase refers to its colour type under several unclear names: q1.Color, q1.b_2, graphics.Color and graphics.Color2. That makes the code hard to read and invites mismatched types. ScreenFader's fade colour, and every other colour use, should use libGDX's own Color class.

ScreenFader keeps a public final `color` built as `new q1.Color(0, 0, 0, 1)`, which is opaque black. Its alpha falls from 1 to 0 after the delay. The name q1.Color tells a reader nothing. Nearby code uses q1.b_2 and graphics.Color for what is probably the same RGBA type, and ScratchPool uses graphics.Color2. I want a single colour type across the project, com.badlogic.gdx.graphics.Color, so a colour made in one place can be passed to another without confusion.

In this file I import com.badlogic.gdx.graphics.Color and build the field with the same four components, so it still starts opaque black. The larger job is every other user. Layer's material colours, the BatchSorter camera, which PositionBatch, RotatedBatch and ScaledBatch cast when comparing, ScratchPool.scratchColor, and the palette code in WallpaperScreen all move over. Static helpers change names too: Color.d becomes rgba8888ToColor and Color.e becomes WHITE. Calls such as f(...) and g() on these objects still need a look, since they probably need the libGDX method names. Tests should check that the fader starts at (0,0,0,1) and that cycling palettes gives equal colours.